The tab bar activity registers itself as the click listener on its five text labels and five icons through redundant casts to OnClickListener, even though the class already implements that interface. The casts add noise and warnings. The registration should read cleanly and behave exactly as before.

Act_TabBar is declared as implementing OnClickListener. Each of txt_document, txt_news, txt_speak, txt_info, txt_guide and the matching img_ views is wired with setOnClickListener((OnClickListener) this). Because `this` already has that type, the cast does nothing at runtime. It is only clutter that the compiler or lint probably reports as unnecessary. I'm dropping the cast and passing `this` directly on all ten calls.

I'm not restructuring this, for example by looping over an array of views, because that would touch more than the cleanup needs. The comment about swapping only the current tab's image stays as it is, and so does the rest of the setup.

One thing still needs a look: which OnClickListener is imported. The `implements` clause and the setter have to agree on the View variant, or the uncast call won't compile. The click handling itself doesn't change. A quick check that tapping each label and icon still switches tabs is enough to confirm it.